In the lobby's game list, a tap that the table maps to an index outside its current rows is not handled safely. This can happen, for example, after the search bar filters the list down to a single table and the user taps near that row's bottom edge. The client then tries to look up a row that does not exist. Such taps should simply do nothing, and the user should still be able to select and join tables normally afterwards.

Today `GameRowTouchListener` asks `panel.gameTable.getRow(y)` for an index. It only checks that the "games" room group is non-empty before doing `getChildren().get(row)` and casting to `LobbyRow`. The room list and the visible rows are different things. When the list is filtered, or the touch lands where `getRow` returns -1 or an index past the end, that lookup fails. I'll add a guard that `row` is at least 0 and below `gameTable.getChildren().size`. I'm checking against the table's children rather than the room count, because the children are what actually gets indexed. Out-of-range taps then fall through and are ignored.

For the regression test in `JoinTableTest`, I'll reuse the crowded table "101" scenario. First I type "101" into the search bar's `TextField` so only one row remains. Then I fire a raw touchDown and touchUp on the stage at that row's horizontal centre, one unit above its local bottom, converted to screen coordinates. The existing `selectAndJoin("101")` and the "Hết chỗ" dialog wait come after that tap. They pin down that the tap neither crashes the render thread nor breaks the normal join flow.